The household register screen can leave the user stuck. When the household download starts, a non-cancelable progress dialog appears, but it only goes away when the download succeeds. If the server returns an empty body or an error response, or the network call fails outright, the dialog stays on screen and blocks the app. The dialog should close on every outcome so the user can carry on. Separately, database cursors opened while loading the screen are never closed and leak.

The download dialog is built with setCancelable(false), and its comment says only the success path's cancel() closes it. In the Retrofit callback, a successful response with a body goes to addHouseHolds, which is handed alertDialog and probably cancels it when it finishes. The two else branches, for a null body and for an unsuccessful response, only show a Toast. onFailure only logs. On any of these three paths the user cannot dismiss the dialog.

I'll call alertDialog.cancel() in each non-success branch and in onFailure, next to the existing Toast or log call. I won't make the dialog cancelable, because that would let the user dismiss it in the middle of a sync and leave the result unclear. I won't move the cancel into a shared spot after the callback either, because the success path hands the dialog to addHouseHolds and needs it to stay open until that work ends. The builder comment also needs rewording, since it will no longer be true that only the success path closes the dialog. A test should mock the call to return a null body, an error response and a thrown failure, and check that the dialog is no longer showing after each one.

In the same file, the chvLD cursor used to read the CHV login attributes and the cursor used to build the households list are never closed. I'll close each one after its loop, inside the block that uses it. I should check whether either can be null when the block is reached. If it can, the close needs to sit inside the existing null or count check.